When someone sets up a key in the app locker without having granted usage access, step two sends them to the permission screen. After they grant the permission in the system settings and come back, they do not return to the key screen, so the flow stalls before step three, where they save the key. The permission screen should send them back to the key screen with step three showing. A test should cover the whole round trip, so the flow cannot quietly break again.

Today, when step two is confirmed and usage access is missing, KeyLockerViewModel's navigateToPermissionFragment builds the action from KeyLockerFragmentDirections to the permission fragment. It passes only the permission's enum name in a one-element array. The permission screen gets no signal that it was opened from the key locker. So after the grant, it probably does not route back, and the user never reaches the save button for step three. The existing test only checks that we land on navigation_fragment_app_locker_permission and stops there.

The permission destination already seems to accept an open-key-locker-after argument. I will set it to true on the directions object, setOpenKeyLockerAfter(true), rather than adding a new route or having the key fragment watch for a result. On return, the key screen should show step three, which I expect is driven by permissionFragmentFinished. I still need to check that the permission fragment acts on that argument when it resumes with the permission granted, and that it does not leave a second key-locker entry stacked on the back stack. I'll update the KDoc on navigateToPermissionFragment to describe the return path.

The test extends the existing scenario and gets a clearer name. After reaching the permission screen, it simulates leaving for the settings by calling Activity's performPause through ReflectionHelpers. It then flips OPSTR_GET_USAGE_STATS to MODE_ALLOWED on the shadow AppOpsManager and calls performResume with the boolean and reason arguments, which mimics coming back from settings. After MainGraphHost.settle(), it asserts that the current destination is navigation_fragment_app_locker_key_locker and that fragmentAppLockerKeyLockerBtnActionSaveStepThree is shown. Those two checks pin down both the route back and which step the key screen displays.